Two spots in the time-speaking helper are hard to read. The next-hour calculation uses an unclear local name that mixes German and English. The "time left until wake-up" calculation adds a bare 60000 whose meaning a reader has to work out. Please tidy both so the intent is obvious, with no change in behaviour for spoken times or countdown text.

The code that builds the spoken time takes the hour after hourOfDay and wraps it into 0–23 by subtracting 24 once it reaches 24. It then converts that hour and the current one with convert24HourTo12Hour. The variable holding the next hour is called nextHourspeicher, which is unclear and doesn't match nextHour12 and thisHour12 beside it. I'll rename it nextHourOfDay to pair with hourOfDay. The wrap logic stays as it is: hourOfDay + 1 is at most 24, so one subtraction is enough.

In the countdown, difference is wakeUpTime minus currentTime plus 60000, so the truncating division rounds up to whole minutes. I'll write that 60000 as DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. I considered a private constant, but the framework one already says "one minute" clearly. The literal 1000 and 60 divisors stay for now. Behaviour must be identical. A test should confirm that 59 seconds left shows as 1 minute and 90.5 minutes shows as 1 h 31 min, as the comment describes. It should also check that 23:30 gives nextHour12 of 12 and thisHour12 of 11.